The observation screen's view model no longer lines up with the classes it depends on. The account manager, its user flag manager and the sync helper now present the current user, the flag manager, the question-copy flag and the root sync graph as properties, yet this view model still reaches them through explicit getter and setter calls. The view model should be brought in line, with its own question-copy check following the same style. Helpers in the same module, such as the question card's email sharing, also need to read the observation's project, observation and category.

Right now ObservationViewModel talks to its collaborators in Java-getter style. It reads the current user through syncManager.accountManager.getUser() when it starts up, when sending the observation email, when copying a question, and when adding an observation note. It watches sync state through syncHelper.getRootSyncGraph(), and it reads and writes the question-copy flag through getUserFlagManager().getAllowQuestionCopy() and setAllowQuestionCopy(true). The sibling view models I'm touching (MainActivityViewModel, FormViewModel, AssignExternalViewModel, CheckUpdatesViewModel) move to property access on the same collaborators, so I'll treat property access as the shape to use. I swap each getter for the matching property: user, rootSyncGraph, userFlagManager and allowQuestionCopy. saveAllowQuestionCopy becomes a plain assignment inside its existing let block.

For the view model's own check I could keep the fun getAllowQuestionCopy(). But it would be the one getter-style call left in a class that now reads everything else as properties. I'm turning it into a read-only computed val allowQuestionCopy with a custom get. Because it has a getter, it reads the flag manager every time instead of caching a value at construction. That matters, since saveAllowQuestionCopy can flip the flag while the screen is open. Kotlin callers that still write getAllowQuestionCopy() will stop compiling and need updating to the property, while Java callers would still see the same accessor name. I still need to check the fragments or bindings that call it.

project, observation and category go from private to internal. QuestionCardViewModel now calls rootViewModel.emailIntentMessage(subject, body) as a member-style call on the root view model. That helper builds text from the project and category, as sendObservationEmail does, so it probably needs these fields from outside this class. Internal keeps them visible within the module only, which is enough for that and narrower than public. They stay val, so nothing outside can reassign them.

The behaviour should not change. The user lookups keep their existing null handling: the !! in sendObservationEmail and copyQuestion, the ?.id when setting userId, and passing a possibly null user to ObservationNoteCreateUseCase. The rootSyncGraph chain keeps onBackpressureDrop, takeUntil on the destroy subject and subscribeOn(Schedulers.io()). A test should check that allowQuestionCopy reports false, then true after saveAllowQuestionCopy, and that the sync status still updates when the root graph emits. Compiling the module is what proves the rest lines up.